The shared click-binding helper that adapters, fragments, activities and form views call for click handling goes by the opaque name `b_2.b`. This says nothing about what it does, so every call site is hard to read and easy to misuse. It should carry a descriptive name that states its purpose, and every caller should be moved over to it. Behaviour must not change.

Across the codebase, every place that attaches a `ClickListener` does it through `b_2.b(view, listener)` from the xui utils package. That covers `bindChildClick` and `bindViewClick` in `BaseMvvmAdapter`, plus the multi-adapter, the menu grid adapter, the form views, `MainActivity`, `SplashActivity` and the web fragment. The name hides the intent, and a reader has to open the helper to learn that it binds a click. I'm renaming the class and its method to `ClickBinder.bindClick` rather than adding a wrapper, because an alias would leave two names for the same thing, and the old one would keep spreading.

This is a pure rename, so the signature stays as it is: a view and a `ClickListener`, with `onDoClick` overridden the same way. The listener bodies stay untouched, including the null checks on `getOnItemChildClickListener()`. Each caller's import must move to the new name, and a full build is the real check that no reference to `b_2` is left anywhere. I'm leaving the other oddly named utils such as `i_2` alone for now. Existing click tests should pass unchanged. If any exist, they should still confirm that clicks reach the listener.